The comparator that sorts replay frames and rrweb events refers to types and fields by unclear names (l_2 with field b, b_2 with field N). That makes the ordering hard to read and fragile. Sorting should use the named types ReplayFrame and RRWebEvent and order them by their timestamps, keeping ascending order with nulls first.

MultiKindComparator switches on a kind. Case 0 orders Files by lastModified. Case 1 casts both arguments to io.sentry.android.replay.l_2 and compares field b. Case 2 casts to io.sentry.rrweb.b_2 and compares field N. Both use ComparisonsKt.compareValues, which sorts ascending and puts null before any non-null value. The names say nothing about what is being compared, and the comments only echo the single letters. I believe both fields are timestamps, but that is probably worth confirming against the types' definitions.

I will cast to ReplayFrame and RRWebEvent and compare getTimestamp() on each, still through compareValues, so ascending order and null-first handling stay the same. Going through the accessor rather than a field means the comparator does not depend on field names. This only works if those classes exist under those names and expose getTimestamp(), and every other place that used l_2 or b_2 needs the same switch. The stale comments mentioning b and N should be updated too. A test should sort frames and events with mixed and null timestamps and check they come out ascending with nulls first.